The history screen's row adapter no longer matches the app's resources. The layout and view IDs it uses (history_item, hist_item_dld, hist_item_date, hist_item_score) are out of step with the current resource set, which uses list_item with list_item_sentence, list_item_date and list_item_score. Other screens are being aligned with their resources at the same time. Until this is fixed, the history list cannot build or bind its rows, so users cannot see their past sentences, dates and scores.

HistoryCursorAdapter builds each row in newView by inflating R.layout.history_item against the parent without attaching it. It then finds three TextViews: hist_item_dld for the sentence, hist_item_date and hist_item_score. bindView looks up the same three IDs. In both methods the raw COL_PUB_DATE string is stored as the date view's tag, and the displayed date text goes through StringHelper.formatDate. Those resource names no longer line up with the project's resources. The row layout is list_item, and its views are list_item_sentence, list_item_date and list_item_score.

The fix is a straight rename. newView inflates R.layout.list_item, and both newView and bindView look up the list_item_* IDs. The tag and formatDate handling does not change. BaseHistActivity.onItemClick reads the date tag from the clicked row, so it has to use list_item_date as well, or it will get null and crash on getTag. The activity's content view and list/empty IDs (list_activity, histlist, tv_nohist) move in the same pass. The constructor call also needs a look, because its first two arguments swap order.

The failure is cheap to pin down. A test should inflate a row through the adapter over a cursor with one record and check two things: the sentence, formatted date and score appear in the list_item_* views, and the date view's tag holds the unformatted COL_PUB_DATE value. That is the value onItemClick uses as the day key.